The app's experiment service does nothing to start experiment fetching: startup wires ExperimentManager's data source by hand, and automator and perf builds never get this device's mock experiments. The injected experiment service should own that start-up and pick the right kind per build.

Today the component's experimentService provider builds the base class through ExperimentService::new. That stops compiling once ExperimentService turns abstract with a start() method. Meanwhile AppStartup.prefetch calls ExperimentManager.init itself, using a throwaway HttpClient that wraps the running app's REST client. ExperimentServiceHolder already chooses TestBuildExperimentService for automator and perf builds and DefaultExperimentService otherwise. So the provider should build the holder from the component's own device and httpClient providers and return its service. I keep it inside DoubleCheck so the holder, and the PrefsProvider registration in its init, happen once per component.

The old comment says ExperimentManager keeps its first data source for the process. That means prefetch must stop calling init and only resolve the service through ServiceFactory. I still need to check where start() is actually called and that the experimentServices accessor maps to this provider. Tests should pin down three things: the build flags select the right subclass, repeated get() calls return one instance, and test builds also load the mock experiments.